The badge adapter's SVGA handling calls the player and the item list through single-letter methods. The calls are `a().c()`, `h()`, `q()`, `u()` and `j.i.a.o_2(...)`. The reader can't tell which call starts, stops or checks playback, or what builds the drawable. Sibling delegates and binders in the profile, room and chat code are moving to the readable SVGA player API. This adapter should do the same. It should say plainly what it does to a badge view when it attaches, detaches or binds, and its behaviour must not change.

Today the SVGA badge adapter reaches the badge for a position through `a().c().get(position)`. It checks whether the badge image view is playing with `h()`, stops it with `u()` and starts it with `q()`. It wraps a parsed `SVGAVideoEntity` in a drawable via `j.i.a.o_2(videoItem)`. These calls appear in the attach hook `h`, the detach hook `i`, the path that clears a null `badgeUrl`, the tag-match fast path, the cached-entity path using `listener.getSvgaEntity`, and the parse-completion callback that also calls `onSvgaLoaded`. The comments already explain the intent, such as "stops playback and hides the view on detach" and "only restarts playback if it is stopped". The code beneath them gives no hint of that.

The neighbouring files map the letters onto real names. In `ProfileHeaderDelegate`, `MatchCardAdapter` and `WelcomeViewBinder`, `q()` becomes `startAnimation()`, `u()` becomes `stopAnimation()`, and `o_2` becomes `SVGADrawable` from `com.opensource.svgaplayer`. For the badge view, `h()` is the playing check, and I'll use the `isAnimating` property. The item lookup becomes `adapter.items`, the list the `c` base adapter exposes. I'll use the constructor name `SVGADrawable(videoItem)` rather than the package-qualified oddity. I'll only swap names; rewriting the binding logic at the same time would make a behaviour slip hard to spot.

The conditions must stay exactly as they are. Detach stops and hides only when the view is animating. The null-URL path still hides both icons and stops only a running view. The tag-match path still returns early and restarts only when not animating. Attach still calls `bindSvga` only when `closeIcon` is visible. The `setTag`, `setVisibility` and `setImageDrawable` ordering around each start stays unchanged. Keeping the view hidden until parsing finishes is what keeps the old badge from showing while a new one parses. I'm renaming calls, not the adapter's own overridden hooks `h` and `i`. Those still override the base class, as in the sibling files.

Other places have to follow. This file needs the `SVGADrawable` import if it isn't there already. The parse callback class's `onError` already uses the readable name. I should check that its completion method and parent interface match `SVGAParser.ParseCompletion`, as `MatchCardAdapter` uses. I also need to check that `adapter.items` is really the accessor the base adapter provides in this project.

A test should hold the observable behaviour. Binding a badge with a null URL hides both icons and stops playback. Binding the same URL twice doesn't rebuild the drawable and restarts only a stopped view. A cached entity starts playback straight away. Detaching a playing holder hides and stops the view but keeps its tag, so reattaching resumes without parsing again.